The null-to-zero helper for integers lives in several places under different names and packages, such as extension.toIntOrZero, util.orZero, utils.orZero, extensions.orZero, ext.orZero and orDefault. Code picks whichever one it happens to import. The project wants a single shared helper so the behaviour is the same everywhere and the duplicates can go.

This mapper turns a nullable durationLeft from customerSubscriptionResponse into an Int for SubscriptionMe. It does that with extension.toIntOrZero. The sibling SubscriptionMeMapper does the same thing, and across the app other call sites import similarly named helpers from util, utils, extensions or ext. I'm consolidating on one extension in app.util, Int?.orZero(), which returns 0 for null and passes any other value through unchanged. Pointing every import at it is simpler than keeping each variant alive. The call stays a one-token swap, and the mapper's other fields are untouched.

One thing to check is whether durationLeft is really an Int?. The name toIntOrZero suggests the old helper might have converted from some other type. If it's a Long or a String, orZero won't compile or will mean something different, so I need to confirm the field's type. The other call sites also need their imports moved, and the old helpers can be deleted once nothing references them. A small test should pin down that orZero maps null to 0 and keeps non-null values, including negatives and 0, unchanged. It should also check that the mapper yields 0 when durationLeft is absent.